The long-note adapter still casts list entries to ListItem when it reads them from getmAdapterDataItemList(), even though the list probably already yields ListItem. These redundant casts add noise and compiler warnings. They should go, with no change in behaviour, as part of a cleanup of needless casts across the project.

Two places in the adapter read entries with an explicit (ListItem) cast. One is the insert path, which runs when insertPosition lies in 0..getCount()-1. The other is removeEmptyContentAt, which reads the rows at innerPosition - 1 and innerPosition + 1. If getmAdapterDataItemList() is declared with ListItem as its element type, and it probably is or the casts would be needed, the casts do nothing. The same cleanup goes on elsewhere: the int cast on DensityUtils.dipToPx, the LinkedList cast in TagSearchWatcher, and casts on typed Result fields. So I only drop the casts and leave the logic alone.

I still need to check that the return type of getmAdapterDataItemList() in BaseListAdapter is really a ListItem list. If it were raw or held a supertype, taking out the cast would stop the file from compiling. The null checks and the getType() == 3 comparisons stay exactly as they are. A test only needs to confirm that the build succeeds and that inserting or removing rows next to text rows behaves as before.